The shop detail screen crashes when a shop's District has no space in it, because the text sent to the map cannot be built. Tapping the favorite button before the shop data has loaded should also do nothing rather than misbehave.

The comment above the directionAddress assignment says the map should get the District with the text before the first space dropped. The code takes substring(shop.District.indexOf(' ')) and then strips spaces. When a space exists this works, because the leading space is stripped anyway. When there is no space, indexOf returns -1 and substring(-1) throws. Starting the substring one past the index fixes this. It gives the same result when a space is present. With no space it becomes substring(0), so the whole District, with spaces stripped, goes to the map. I prefer this to adding a separate branch. A test should cover "A B C" giving "BC" and a District with no space giving the whole string.

favorClick builds a loading dialog and probably goes on to use shop. It can fire before the shop has loaded, while shop is still null. Returning early when shop is null is the simplest guard. It also keeps the dialog from being created for nothing.